The adapter's incremental merge method takes its two lists under names that describe what they are not. The first holds actors newly added to the share, and the second holds actors deleted from it. The parameters and doc comment call them pending and received, and the inline comment claims newly received actors are ignored. The naming and comments should match what the method actually does, so callers pass the right lists.

Today `updateActors(pendingActors, receivedActors)` marks every actor in the first list `hasFinished = false` and appends them to `this.pendingActors`. For the second list, it intersects it with both `this.receivedActors` and `this.pendingActors` through `CalUtils.intersect`, then removes the matches from each. That behavior is "added" and "deleted", not "pending" and "received". The parameter names also shadow the fields of the same names, which is why every field access needs `this.`. The inline comment about newly received actors not being added reads like a missing feature when it is the intended semantics. I'm renaming the parameters to `addedActors` and `deletedActors` and rewriting the Javadoc and inline comment. That is cheaper and clearer than changing the logic to fit the old names.

Behavior stays exactly the same. The null and empty checks, the intersect-then-`removeAll` on both lists, and the refresh flags are all untouched. Java calls are positional, so no caller has to change. Still, I should check each call site to confirm it really passes additions first and deletions second. A test should pin this down: added actors end up in pending with `hasFinished` false, and a deleted actor disappears from both received and pending. Null or empty inputs should leave both lists and the refresh flags unchanged.